Sharing an image from the web side currently means producing a finished PNG in the page and pushing the encoded bytes through the binary write channel. That is awkward and slow for canvas output, because the page already has the raw pixels. The channel should also accept raw RGBA pixels with a width and height, in the same framed way as other binary writes. On commit it should produce a real PNG share file and return its URI, with the pixel colours and positions preserved.

Today the binary channel has a `begin` op that takes an id, a directory (DATA or CACHE), a path and a declared size. Numbered frames follow, and a `commit` returns a file URI. The bytes land on disk exactly as sent. The existing test `binaryWritesArriveInFrames` checks that a DATA write round-trips. It also checks that a CACHE write rejects a frame whose seq skips ahead. Nothing lets the page hand over pixels and get an image back, so it has to encode PNG itself before transfer. I'd rather not do that work in the page.

I'll add a pixel variant of begin that takes width, height and size instead of a directory. Frames and commit stay the same, so the id/seq bookkeeping and the commit path are reused, not duplicated. At commit, the native side turns the buffered RGBA bytes into a Bitmap and compresses it to PNG at the given share path. The page sends RGBA order, and although Android color ints are ARGB, an ARGB_8888 bitmap holds its pixels as RGBA bytes in memory, so the buffer can be copied straight in rather than reordered. The declared size probably has to equal width × height × 4, and anything else should be refused. Non-opaque alpha raises premultiplication questions, which I'll keep in mind even though opaque pixels are the first case.

The test should begin a 2×1 pixel write of 8 bytes to a share-style PNG name and send one frame. One pixel is opaque red and the other opaque blue. It then commits, decodes the returned file with BitmapFactory, and asserts the first pixel reads 0xffff0000 and the second 0xff0000ff. That pins channel order, pixel position and that the output is a decodable PNG.